At startup, the app cannot tell whether the user has entered every sign-in detail the ADL account asks for. The init flow needs this to decide whether to send the user to the credentials screen. Callers also need an access check against an access control list.

UserDataManager already has isAllowed for an AccessControlList. Nothing in it reports whether the stored user data holds every authentication input the account declares. The new init path and EditCredentialsActivity need that: when a value is missing, the user should be asked for credentials again. I will add hasAccountValues. It walks getAuthenticationInputs() on the current account and returns false at the first field whose getProperty comes back null. Only null counts as missing, so an empty string passes. An account with no inputs returns true. I will also add hasAccess as a thin alias for isAllowed, because callers probably expect that name. I am not duplicating the logic.

findMobileByEmail probably now calls a request helper that throws checked exceptions. Rather than widening every caller's signature, I will mark it @SneakyThrows. Tests should cover hasAccountValues returning true when all fields are set and false when one is missing.